In the family treasure hunt dialog, the draw guide over the draw button should appear when the guide starts and vanish entirely once the user taps or the dialog is dismissed. Today only its animation is started and stopped, so the hint can probably linger on screen as a frozen frame.

When the daily prompt gate lets it through, the guide sets isGuideShowing, calls startAnimation on ivDrawGuide, and starts btnAnimator to pulse the draw button. The stop path returns early if the guide never started. Otherwise it clears the flag, calls stopAnimation, cancels btnAnimator and puts the button scale back to 1. Neither call clearly owns visibility. So whatever makes the guide view visible or gone probably sits in its layout defaults or elsewhere, and a stopped guide can stay on screen.

Rather than set visibility by hand in the dialog next to each call, I want the guide view to expose show and hide that handle both visibility and animation. The dialog then calls just one of those in each path. That change belongs in the guide view's own class and needs a look there. The isGuideShowing guard stays, so onDismiss and every tap can still call stop safely. A test should check that the guide is visible while it runs, gone after a tap or dismiss, and that a second stop does nothing.